BaseFragment exposes its captured activity and context as `activity` and `context`, and its lazy-init hook as `onLazyInit`. Subclasses such as the "mine" tab need to be written against `mContext`, `mActivity` and an overridable `lazyInit()`, so the base fragment has to offer those names. It also has to keep the same once-per-instance lazy-init behaviour, so those fragments compile and initialise correctly.

Today BaseFragment captures getActivity() and getContext() into protected fields `activity` and `context` inside N() before inflating the layout from the activity. That way initViews can use them. In Y() it calls `onLazyInit()` once, guarded by `needsLazyInit`, which starts true and is cleared after the first call. The new MineFragment overrides `lazyInit()` and reads `mContext`. It won't compile against the current names: there is no `lazyInit` to override and no `mContext` field. So I'm renaming the two fields to `mContext`/`mActivity` and the hook to `lazyInit()`. I'm keeping the logic identical: the same capture order, the same inflation with a null parent, and the same one-shot guard. I'll update the doc comments that mention the hook name too.

Adding aliases or overloads instead would leave two names for the same thing, and a subclass overriding the wrong one would silently never run. A clean rename is simpler. The cost is that every other subclass using `context`, `activity` or overriding `onLazyInit` probably breaks or, worse for the override, becomes dead code if it isn't marked override. Those still need a look and an update. Kotlin subclasses with `override` will fail loudly, but Java ones without @Override would not. A test should check that a subclass's lazyInit runs exactly once on first Y() and not again on return, and that mContext is non-null by the time initViews runs.